Saving alert settings on the web console alert settings screen does not work. The save is sent with the same request id as the read, so it is handled as another fetch and the user's changes are never applied. Saves should actually be applied.

In WebConsoleAlertSettingAction, the get path builds a WebConsoleAlertSettingGetActionRequest, and the set path builds a WebConsoleAlertSettingSetActionRequest. Both use cache policy 2 and request id 47. A comment on the get path even says the two requests differ only in their class and the alert number. The set path also passes sAlertNo through setAlertno. The request id is probably what the backend dispatches on, so a set tagged 47 is probably routed as a read. I will give the set request id 48 and rewrite the comment to say the get is 47 and the set is 48. I'll leave cache policy 2 on both. I'm choosing this over teaching the dispatcher to look at the request class, because every other request already carries its own id.

I still need to confirm that 48 is the id the server side assigns to alert setting updates and that nothing else already uses it. A test should check two things: the set request leaves with id 48 and the get with 47, and a saved setting reads back changed.